The meeting tests carry their own way of writing a logged-in user (id and token) plus Beijing as the city into the "stateCode" preferences. Tests for other parts of the app need the same logged-in state and should not copy it. The plain login should be shared app-wide, while the meeting tests still start as user 1 or 2 located in 北京市 (cityid 110000).

Right now MeetingTestBase defines prefs(), which opens the "stateCode" shared preferences, and a static login(id) that writes user_id, a user_token of "tok1380000000" plus the id, location_city 北京市 and cityid 110000 in one commit. Only the first two keys are about being logged in; the city is a meeting-specific concern. I want a plain login(id) and prefs() to live in the shared AppTestBase, which probably has to gain them as part of this work, so other suites can reuse them. If MeetingTestBase kept a static login(int) with the same signature, it would hide the parent's and be confusing to read. So I give the meeting variant its own name, loginIn, which calls the inherited login and then writes the two city keys.

Every meeting test that called login must switch: RoomInfoTest, FindTest, BookingTest and PublishTest, including the second login in ownRoomsAndGuestsCannotFavourite. The city keys should be written after the base login, so any reset it does cannot wipe them. The guest case removes user_token right after logging in, so the token must still be written by the base login for that removal to mean anything. The existing tests should keep passing unchanged: the list opening in 北京市, own-room refusals for user 2, and the guest path.